A test listed among a course's lessons that has never been started cannot be opened the way its test series row opens it. It should go through the same checks as the series row, including asking the test's password first. Both places need to share one password prompt.

Today PasswordDialogClickListener keeps a TestSeriesListFragment as its owner. That fragment builds the password dialog in askPassword and starts the attempt through its testSeriesViewModel. This ties the password step to the series list screen. A course lesson's row, handled by RecordHost, has no such fragment. So a lesson's test can't ask for its password, and it can't start the way a series row does through TestSeriesClickListener2.

I'm moving askPassword and startTest onto CommentsAdapter2. That adapter is what TestSeriesClickListener2 works with, and it can exist without a fragment, inflating from its own context and starting through its viewModel. The listener's owner field and constructor then take a CommentsAdapter2. The fragment loses those methods and its Dialog, RelativeLayout and QuizBinding imports, and its doc comment should say the adapter now asks for the password. The click body probably calls owner.startTest, so it needs a look to make sure it still compiles against the adapter. A test should check two things: a correct password dismisses the dialog and starts the attempt through the adapter's view model, and a lesson's never-started test reaches the same prompt.